The side menu screen no longer lines up with the code around it, so the build fails. It still uses older names for the refresh helper's listen call, the user's persona id list, the persona count view's count, and the per-slice level map image callbacks. Its menu-click, support-link and user-info routines are also private, yet helper classes elsewhere in the module need to call them. The side menu should build and behave exactly as before: same personas, same empty-slot count, same map loading, same click routing and same support-link fallback.

Right now SideMenuFragment starts listening for updates in its resume path with `refreshHelper.startListening()`. It reads the user's personas through `UserData.getInstance().personaIds` in two places: `updatePersonas` and the persona-95 check in the click path. It assigns `personaCountView.count` directly. It loads each level map slice with a dedicated `LevelMapNCallback` instance. The surrounding code has moved to other names. The refresh helper exposes `listenForUpdates`, UserData exposes `personaIdsList`, the count view is driven through `setCount`, and the slice callbacks are now `LevelMapSliceNListener`. Nearby code shows the same drift in other places. ParentActivity reads `userData.level` and uses `DialogFactory.newInstance`. The color theme screen calls `setRandomTheme(...)`. So this fragment is one of several call sites that need to follow those APIs.

Visibility is the second problem. `handleMenuClick`, `openSupportUrl` and `updateUserInfo` are private, but the work around this screen is split into small top-level classes that take the owning fragment as a constructor argument. The notification count callback is one example, and the map slice listeners get `this` as well. Those classes probably have to reach back into the fragment for these three routines. I will make them `internal`. That keeps them inside the module while letting the collaborators call them. It matches the `internal` pattern used for the same purpose in ParentActivity and PersonaChildView. Making them public would expose more than needed, and moving the logic into the helpers would scatter the click routing and the support-link error handling away from the fragment.

Behaviour must not change. In `updatePersonas` the list is still replaced with whatever the user data returns. The logging, the removal of the first 0 element, the padding with -1 entries and the clamp `Math.max(0, openSlotCount)` all stay as they are. Only the way the value reaches the count view changes. The documented cases still hold: three personas give a count of 2, six or more clamp to 0, and a leading -1 still reports a non-fatal and binds the empty slots. I need to confirm that `personaIdsList` returns the same element type and order as the old property. If it does, `contains(personaId)` in the persona-95 branch keeps its meaning and `remove(0)` still removes by value.

For the map, there is one slice loader per index, each with its own CDN key. I only rename the listener class and keep every key and every `openMap` argument the same. The loaders for slices 9 and 10 sit between the ones I am touching, so I need to check they use matching class names too. Otherwise the file will still fail to build. The listener classes themselves, and the notification count callback that now looks views up through `owner.view`, live in other files that are changing alongside this one.

Edge cases to watch: `updateUserInfo` still guards on `view != null`, which matters more now that outside classes can call it after the view is destroyed. `openSupportUrl` must still catch ActivityNotFoundException and show a toast. `handleMenuClick` still records `lastClickTime` and does nothing when no intent can be built.

Tests should check the following. The empty-slot count passed to the persona count view is 2 for three personas and 0 for six or more. A user with no personas still binds the screen and reports the non-fatal. Persona 95 opens the card pager only when the user does not already hold it. Opening the support link with no handler shows the toast instead of crashing. Resuming the fragment registers for refresh updates.